In getLoginRecordPO, the local variable has exactly the same name as its class, LoginRecordRequest. That makes the method confusing to read, because every setter call looks like a static call on the type. The local should follow normal lower-camel-case naming, with behaviour left unchanged.

Right now getLoginRecordPO creates a LoginRecordRequest and stores it in a local that is also called LoginRecordRequest. It fills in the auth type, the IPv4 address from CommonUtilYH.getV4IP(), Build.DEVICE, and the device SN, then returns the object. The code compiles, since Java resolves the name to the variable. But the variable shadows the type name inside the method, so calls like LoginRecordRequest.setAuthType read as static method calls. Anyone who later wants to call a static member of the type by its simple name in that method would be blocked by the shadowing.

I'll rename the local to loginRecord. That name is short and describes the value. The same four setters are called in the same order with the same arguments, the return value is the same object, and the method signature stays as it is. Because the variable never leaves the method, no callers need to change. A test only needs to check that the returned request still carries the given authType and the device fields.